The H5 game list screen cannot be filtered by a search term: every request fetches the full list no matter what the user typed. The screen also crashes when the server sends a response it cannot parse. And after a network failure, the next load skips a page. Searching should narrow the results, bad responses should not crash the app, and a failed page should be retried on the next load.

The request method bumps `limit` and posts `type` and `p`, but it ignores the search string `s` it has access to. So I'll add `name` to the map only when `s` is non-null and non-empty. That way the plain browse case still sends exactly what it does today. The handler runs `new Gson().fromJson` on `msg.obj` with no guard. A malformed or unexpected body throws on the main thread. I'll wrap the whole `case 1` body in a try/catch that logs with `Log.e(TAG, ...)`. `TAG` and the `Log` import probably need checking. `springview.onFinishFreshAndLoad()` runs before the switch, so the refresh spinner still stops either way.

On failure (`case 2`), `limit` has already been incremented before the request went out. Without a rollback, the next pull-to-load asks for the page after the one that failed. So I'll decrement `limit` there. A test should check three things: `name` is absent for an empty query, `p` repeats after a simulated failure, and an invalid JSON body leaves the list unchanged without crashing.